In the contact list with pinned section headers, ticking or unticking a person stops head images from loading for the rest of the list's life. Rows scrolled into view afterwards show no avatar. Toggling a selection should not leave avatars permanently missing.

The adapter's `refresh` flag is set by a selection toggle or by notifyDataSetInvalidated. While it is true, getView skips head-image loading, and nothing in the class ever sets it back to false. So the first tap on a row turns avatar loading off for good. The skip itself has a purpose: the redraw right after a toggle should not reload every visible avatar. The flaw is only that it never ends.

Clearing `refresh` right after notifyDataSetChanged() would be too early, because the redraw happens later in the layout pass and would reload the images anyway. Instead I post a Runnable on the clicked view `v` that sets `refresh` to false. The pending layout pass holds back later messages, so the posted reset runs after that redraw. I update the field comment to match. The notifyDataSetInvalidated path also sets the flag, and it still needs a look. A test should check that a toggle's redraw skips loading and that rows bound afterwards load their head images again.